The request parsers in the ui package still take a custom JSON wrapper, JsonParser3, instead of the Gson library it wraps. Parsers are also inconsistent: some call fromString or fromReader, one uses an unclear type named ox with a method c, and another uses pB for type tokens. Every parser, PriceCarParser included, should accept and use Gson directly, so that all parsing goes through one well-known API.

PriceCarParser.parse receives a JsonParser3 and passes it on to parsePriceCar. That method deserializes the whole payload into a PriceQuote with fromString. It then pulls a nested object out with org.json, using a key decoded by decodeString; I leave that key string unread. If the quote's carLocationInfo is missing or incomplete, it takes the first value of that nested object and deserializes it into a RouteInfo, again with fromString. The trouble is the parameter type. The parse method overrides BaseRequest, and the other parsers in the package are being moved to Gson. This class has to move in step, or its override will no longer match the base signature.

I'll import com.google.gson.Gson, change both method signatures, and replace the two fromString calls with fromJson(String, Class). That is the direct Gson equivalent, so the control flow stays as it is: the null check on priceQuote, the isComplete check, the early return when RouteInfo comes back null, and the stateF/stateG counter arithmetic. The org.json part stays too, since it handles a dynamic key that Gson would not map cleanly. Whether BaseRequest's abstract parse already takes Gson, and what callers pass in, still needs checking. A test should feed a JSON string with an incomplete carLocationInfo and confirm the RouteInfo fallback still fills in the result.